The optional-dependency test for P3.o_2 fakes its pending handler through the unclear p4.a_2 interface and its method d. The holder's field now carries the real Firebase deferred-handler type, so the test must follow it to keep compiling and stay readable.

Right now the test firebaseDependenciesAreProvidedOnceAndQueuedUntilTheSetIsFilled builds a P3.o_2 and assigns an anonymous p4.a_2 to its field a. That object overrides d(provider) and records the provider it receives in handed. The holder's field a is being retyped to Deferred.DeferredHandler<Object>. Kind 10 in TaskRunnable now casts its argument to the Firebase Provider and calls pending.handle(delegate). After that, the old anonymous object no longer matches the field's type, so the test has to implement Deferred.DeferredHandler<Any?> and override handle instead.

The test logic stays as it is. It still checks that the delegate handed to the pending handler is the one passed in, and that a second provide throws IllegalStateException with "provide() can be called only once." I need to import Deferred next to the existing Provider import. Other tests that still reference p4.a_2 or p4.b_2 probably need the same update and are worth a look.